The depth of label generation (aisles, bays, levels or bins) is passed around as the bare integers 0 to 3. The label activity produces these from the spinner position, compares against them in two nested generation loops, and the HTML and PDF label generators each switch on them again to pick a title. Nothing ties these numbers together, so a reader must guess what "2" means, and changing one place without the others would quietly mislabel output. I want one shared, named meaning for each depth, used everywhere, with behaviour and printed titles staying exactly as they are today.

Today the spinner-reading function returns 0, 1 or 2 for the matching positions and 3 for anything else, including -1 when nothing is selected. The two generation loops then nest aisles, bays, bins and bucks, and decide how deep to go with `upto >= 1`, `>= 2` and `>= 3`. Separately, `getWarehouseTitle` in the HTML generator and `warehouseTitle` in the PDF generator map 0, 1 and 2 to the aisle, bay and level strings and fall back to the bin string. So the same four-value scale lives in five places, held together only by convention.

I'll declare four named integer constants in the activity's companion object, so the generators can reach them through the class name. I'm naming them after the user-facing titles (aisle, bays, levels, bins) rather than after the database partition levels the loops walk, because the titles are what the numbers mean to the user. The values have to stay 0 to 3 in ascending order. The loops rely on `>=` ordering, not equality, so an enum or a sealed type would force me to rewrite those comparisons. Plain `const val` integers keep the comparisons and the `when` branches working unchanged. The generators will need an import of the activity class. That couples them to it a little, but it is still better than copying the numbers into each of them.

Edge cases: the `else` branch must still return the deepest value, so an unselected spinner still generates down to bins. The titles' `else` fallback must still cover that value too. The existing comment in the loop describes levels in terms of aisles, bays, bins and bucks. I'll leave it as it is, but it probably needs a look now that the constant names use the title terms. A test should pin down that positions 0, 1, 2 and -1 map to the four constants, that the constants compare in ascending order, and that both generators return the same title strings for each value as before.